The print-scheme loader has three problems. First, when a database step fails, the catch blocks call System.exit(0) before the rollback, so partial work is never undone and the process reports success. Second, a failure inside parseResourcererFile is only printed and then ignored, and the readers and writers are left open when an error occurs. Third, parseLine drops a leading "!" and keeps a trailing "!" as a literal "!" field, so empty first and last fields shift or corrupt the columns. Failures should roll back and be visible, files should always close, and empty edge fields should come back as "NULL".

Right now the three catch blocks that wrap database work in this class all look the same. They print the stack trace, call System.exit(0), and then try sm.rollback(). Because exit comes first, the rollback can never run. The status is also 0, so any script driving the import thinks it worked. The fix is just a reorder: attempt the rollback first, keep exit(2) for a rollback that itself fails, and then exit(1) so the failure shows up to the caller.

parseResourcererFile has a softer version of the same problem. Its catch prints the exception and returns normally, so the caller carries on as if the file had loaded. I want it to roll back as well and then rethrow, wrapped in a RuntimeException so the signature does not change. I choose a rethrow over System.exit here because this method is public and takes the SchemaManager from outside. Killing the JVM from inside it would take away the caller's chance to decide what to do. The helper methods already exit, so I leave that pattern alone there.

Resource handling comes with the same work. In parseRowColFile the BufferedReader is local to the try, so nothing closes it when an exception is thrown. In parseResourcererFile, b and devnull are declared inside the try, which means a finally block cannot reach them. I move both declarations above the try and close them in a finally, with null checks and their own IOException handling. The explicit close() calls at the end of the try can stay; closing a BufferedReader or BufferedWriter a second time does nothing.

The parsing bug comes from the flag logic in parseLine. The tokenizer returns "!" delimiters as tokens, and flag starts out false. As a result, a leading "!" only sets the flag and adds nothing. A final "!" fails the hasMoreTokens() test and falls into the else branch, so it is added as the literal string "!". Both cases miscount the fields. I start flag at true, so a leading delimiter counts as following an empty field. I drop the hasMoreTokens() condition, and after the loop I add "NULL" if the flag is still set. That makes the handling symmetric: a line "!a" gives [NULL, a], "a!" gives [a, NULL], and "a!!b" still gives [a, NULL, b]. The parseLine methods in AgilentGeneUpdater have the same flaw, one with "!" and one with tab, and get the same treatment so the parsers stay consistent. The Javadoc on this method and on those methods needs to be rewritten to match.

One edge case needs attention. An empty line has no tokens, so with flag starting true it now yields [NULL] instead of an empty list. Any caller that checks the list size to detect a blank or trailing line probably needs a look. Callers that used to strip or ignore a literal "!" at the end of a row should also be checked, since that value can no longer appear.

Tests should cover parseLine on "a!!b", "!a", "a!", "!!", and an empty line, with exact lists expected for each. They should also check that a forced database failure in one of the helpers reaches rollback before the exit, with status 1. Finally, parseResourcererFile should rethrow after calling rollback and close both streams even when it throws.